The HH247 detail screen never shows a title's episodes. The episode list stays empty and its section is hidden, even when the title's page lists episodes. That holds for the first title and also after opening a related title from the same screen. The detail screen should list every episode the page offers. Opening a related title should replace the list with that title's own episodes, not keep the previous title's. The title's info, play and related titles should keep working as they do now.

Today FetchDetailTask parses the title, year, category, episode count, description and release date from detailElement. It collects related titles into foundRelated, a new list that each task creates for itself. Nothing in it fills episodes. In onPostExecute the adapter is built once, when episodeAdapter is null, over whatever episodes holds, and that list is always empty. The HH247 test so far expects zero episodes and a hidden episode container, which is exactly this gap.

I want to mirror the related handling. The background task gets its own foundEpisodes list. Each link under div.SeasonList becomes an Episode whose title is the link text and whose source URL is the href, since the link serves as both the episode page and its watch link. Filling the shared episodes list from the background thread would race with the adapter on the UI thread, so I hand the list over in onPostExecute, and only inside the episodeAdapter == null branch. An episode tap's fetch reuses the existing adapter and shouldn't duplicate or replace the list. The visibility decision there probably depends on the list, so it needs to see the filled list.

Opening a related title goes through the reset block that already clears relatedMovies. There I swap in a new episodes list, null out episodeAdapter and zero episodeIndex, so the next result builds a fresh adapter with the new title's episodes. A new list rather than clear() keeps the old adapter from seeing its data change underneath it. The shared test should pin down 12 episodes and a visible container for the first title, and 3 episodes after the related title opens, for both TopHD and HH247.